The request-list screen in zajavkiC carries dead weight that linters flag and that confuses readers. A String field is kept only to hold the connectivity service name just before looking up the ConnectivityManager. The sorting and display loops also count iterations into local counters that nothing reads. The same leftover pattern appears in other activities of the app. The goal is to clear these warnings and make the code easier to follow, with no change in behaviour. The requests must be sorted and displayed exactly as before, and the offline toast must still appear when there is no network.

Today zajavkiC has a field `cs`. Twice, once during setup and once in the `okk` click listener, the code assigns `Context.CONNECTIVITY_SERVICE` to it and then passes it to `getSystemService`. Nothing else I can find reads `cs`, so it is a temporary that lives on the object for no reason. It is also mutable shared state, and a reader has to wonder whether something depends on it. I still need to search the whole class to confirm there is no other reference before I delete the field.

The loop counters are the same kind of clutter. In `sort()` there is a local `q` that goes up alongside `requestCount--` but never feeds anything. The first display routine has another `q`, and the sorted-display routine has both `q` and an inner `y`, each only incremented and never read. They look like leftovers from an earlier indexing scheme. Because they are never read, removing them cannot change which elements are touched. The loops are still driven only by `requestCount`, `savedRequestCount` and `sortedIndex`.

For the connectivity lookup I could keep a local String. Inside an Activity I could also use the inherited `CONNECTIVITY_SERVICE` unqualified. I prefer passing `Context.CONNECTIVITY_SERVICE` directly: the class already uses that qualified form, and it keeps the call matching the sibling activities `zajavka` and `MainActivity2C`, which get the same cleanup. `skargu_i_propozicii` is the odd one out. It assigns the literal "connectivity" to its `cs`, and that should become the constant too, so no hand-typed string is left. I'll also tidy its awkward empty-if null check on the intent extra while I'm there.

A few things need care. The display counters sit inside lambdas posted to `handler`. Removing locals does not change what those lambdas capture, since they still read and write the same fields. The `getActiveNetworkInfo() == null` checks and the toast texts stay as they are. The `networkErrorShown` guard also stays. Making `cs` local instead of deleting it would keep some noise and buy nothing.

Tests have little to check because behaviour should not move. The code should compile without unused-variable warnings for these names. With a fixture of requests with known `mesTime` values, `sort()` should still produce the same `sortedTimes`, and the sorted view should list them in the same order. With networking disabled, both setup and the `okk` button should still show the offline toast.